The video fragments are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples include the presenter in onViewReady, each VideoInfoAndAd built while wrapping a VideoInfo list, the ad views and wrapped ad items in insertAds, and the size read in nextAdIndex. The same pattern appears in the sibling list, feed and favorites fragments. I want these spots written more directly so the list-building and ad-insertion code reads at a glance. Runtime behaviour, including ad positions and index cycling, must stay exactly as it is.

Right now onViewReady creates a VideoPresenter, stores it in a local and immediately calls bind(view) on it. Nothing else uses the local. The loop that wraps each VideoInfo into a VideoInfoAndAd with type 0 does the same thing. So does insertAds: for the inserts at positions 2, 7 and 12 it pulls an ad view from adViews, wraps it with createAdItem into a second local, and only then adds it to videoInfos. nextAdIndex copies adViews.size() into a local before comparing it to adIndex. None of these names carry meaning beyond what the expression already says, and the nested ad block in particular gets long because of them.

My plan is to fold each single-use local into its only use. Java evaluates the arguments before the call, so createAdItem still runs before videoInfos.add, and adViews.get(adIndex) still reads the index before the next nextAdIndex call. The third insert keeps its adIndex++ inside the get call so it is evaluated at the same point as today. Whether advancing twice around that insert is intended is a separate question that deserves its own look, and I am not changing index behaviour here. In nextAdIndex, the size is still read after the increment, and the reset to 0 under the same greater-or-equal condition is unchanged. I am not adding any helper for the repeated ad block, because that would be a structural change rather than a cleanup.

The same pattern exists in VideoListFragment, VideoFeedFragment and FavoriteVideoFragment. That includes the decrypt helpers, the share data, the orientation height, isShowing, and a translation temp in the feed fragment. Those get the same treatment so the fragments stay consistent. The chained OkGo params call can also drop its stacked casts. A test should pin down that, for a list of a given length and a given number of ad views, the ads land at indices 2, 7 and 12 in the same sequence as today. It should also check that adIndex wraps to 0 at the same point.